The bitmap cache has no practical size limit. Its cap is meant in KB, but the value given is about 5 GB, so shared images can pile up until the app runs out of memory. Also, when saving a bitmap for sharing fails partway, callers still get a file back, which may be broken or empty. The cache should stay within a sensible share of the app's memory, and a failed save should be reported as a failure.

Entry sizes in `memoryCache` are counted in whole KB, yet the capacity is `5 * 1024 * 1024`. That was probably meant as 5 MB, but in KB units it is about 5 GB, so nothing is ever evicted. I'll size the cap from `Runtime.getRuntime().maxMemory() / 1024 / 8`, one eighth of the heap in KB, which matches the units `sizeOf` uses. I'll update the comment to say so. I'm not simply fixing the constant, because a fixed number fits no device well. While I'm here, I'll make `instance` volatile. `getInstance` probably does lazy double-checked creation, and that needs the field published safely, but I still need to look at it.

In `saveBitmap`, `f` is assigned before the write. Both the `FileNotFoundException` and `IOException` catches only print the stack trace, so the method returns a `File` for data that may not have been written. I'll set `f` to null in both catches and add write failures to the javadoc. The `finally` block still closes the stream. Callers that already handle null for a missing share directory should cover this case too, though the share code needs a check. A test should show the cache evicting once the cap is passed, and `saveBitmap` returning null when the write fails.